The data-binding classes refer to the LiveData type and its value accessor by unclear short names, androidx.lifecycle.t_2 and d(), instead of the real AndroidX API names. That makes them hard to read and keeps them from matching the library. They should use the standard names consistently.

In ConfirmationBinding2, the binding reads viewModel.viewState into a local typed as androidx.lifecycle.t_2. It passes that to updateLiveDataRegistration(0, ...) and then casts the result of its d() call to FenveDexConfirmationViewState. The bindings alongside it have the same pattern: CashbackDetailsBinding, ConfirmationBinding, EnterPhoneBinding2, KycProfessionalBinding2, ConfirmBiometricsBinding and DesktopAuthenticatedBinding all use t_2 with d(), and EnterPhoneBinding2 also uses n_2 for the lifecycle owner. These are unclear names where androidx.lifecycle.MutableLiveData, getValue() and LifecycleOwner belong. I could add an alias or a wrapper, but renaming straight to the AndroidX types is the honest fix and removes any need for an adapter.

Behaviour has to stay the same. The null checks on viewModel and on the LiveData stay as they are, so a missing state still sets the message text to null. The registration index stays 0. Fields like viewModel.viewState probably need their declarations updated to MutableLiveData so these locals still type-check, and that still needs a look. A test should check that a null view model and a null value still give null text, and that a posted value shows up after rebinding.